The text-size layout setup in the 24-hour fishing weather view uses two margin-params locals named `layoutParams` and `layoutParams1`. One belongs to the highest-temperature label and the other to the lowest-temperature label, but the names do not say which is which. Every branch of the text-size switch sets margins through these two names, so it is easy to misread or swap them when tuning values. Please rename them so each name states which temperature label it controls. Nothing should change at runtime: same margins, same heights, same behaviour for every text size, including SMALL.

Right now the method reads three sets of margin params: one from `hourView` and one each from `highestTemperature` and `lowestTemperature`. It then switches on `TextSizeManager.textSizeType`. For MIDDLE, LARGE and MAX it sets the high label's top margin, the low label's top margin and the hour view's height, and afterwards it writes all three back with `setLayoutParams`. SMALL has no case, so it keeps the values from the layout file. The hour view's params already have a descriptive name, `hourLayoutParams`. The two label params are called `layoutParams` and `layoutParams1`, and only the views in the `getLayoutParams` and `setLayoutParams` calls show which label each belongs to. Inside the switch, a line like `layoutParams1.topMargin = ...37` says nothing about the low label, so a reviewer has to scroll back up to check.

I will rename them to `highLayoutParams` and `lowLayoutParams`, which matches the `hourLayoutParams` pattern. I am not going to restructure the code, for example by pulling the per-size values into a table or a helper. That would be a larger change that deserves its own review, and the goal here is only readability without any behaviour change. Both names are method locals, so nothing outside this method refers to them and no other code needs to change.

The main risk is pairing the wrong object with a name, for example setting the low label's params onto the high label. I will make sure each `setLayoutParams` call at the end receives the params taken from that same view, and that each case keeps its numbers: 45, 47 and 52 for the high label, 37 for the low label, and 224, 241 and 264 for the hour height. No new test is needed for a rename. If a layout test exists, it should confirm that each text size still produces those top margins and heights on the correct views.